The composition data-access interface only supports looking up compositions by parent and fetching unsynced rows. The composition screens also need to save compositions and soft-delete them per product. They need to search products and variants with their composition counts, and to list compositions by ingredient stock or by product and variant.

Right now CompositionDao exposes findByParentId and findUnsynced, both returning raw ArrayList, plus whatever sits above them. Callers that manage compositions for a product have no way through this interface to insert rows, to mark a product's compositions deleted with a timestamp and updatableId, or to page through products and variants annotated with how many compositions they have. I am adding those methods to the interface with typed ArrayList results, using the existing CompositionAndRelation and the ProductAndCountComposition and ProductVariantAndCountComposition relation types. I am not adding more raw lists, because typed lists let the compiler check what callers get back. The comment at the top still describes list results as raw, and I should probably soften it so it fits the old methods only.

Every implementation of CompositionDao now has to provide these methods, so the concrete DAO needs a look. The search methods take an offset, so a test should check that paging with increasing offsets returns distinct pages. It should also pin down how a null productVariantId behaves in findByProductAndVariant. markDeletedByProduct should set the deletion time only for the given product's rows.